The async loader and command-task classes live under several package names across the app, and their methods and callbacks disagree: some stores are stopped with stop(), listeners are registered by different names, and results arrive as onLoaded, onSuccess or onResult. This makes presenters and fragments inconsistent and hard to maintain. Everything should use a single task package with one consistent vocabulary.

Today this fragment's teardown path imports CommandTask and DataLoader from the loaders package. For each non-null binder it calls stop() on the connection store, the printer store, the state source, the timelapse source and the file list loader, and cancel() on the connection service. Other presenters use differently named packages and listener methods for what is meant to be the same abstraction, probably because those classes grew separately. Now that both types are consolidated under the task package, and their shutdown method is cancel(), this file has to follow: swap the two imports and turn each stop() into cancel(). The null checks on presenter, the binders and each loader stay as they are. I am not adding a stop() alias. Keeping both names would preserve the inconsistency the consolidation is meant to remove.

The same rename runs through the other presenters. Registration becomes addListener, results become onResult, repository updates become onEvent, loaders are started with execute, RepositoryEvent moves to app.repository, and the listener field TemperaturePresenter sets on tempSource becomes callback. Every caller of the old names still needs a look so that nothing fails to compile. A test should pin down that tearing down this fragment cancels every non-null loader and task, including the CommandTask cleanup calls that sit between these blocks. It should also check that a missing presenter or binder is still tolerated without a crash.